The guest-mode test for the Bookings tab (B4) does not show that a guest can actually reach the login from there. It builds the placeholder fragment in a bare host with a stub application, taps "log in", and only counts that a profile event reached the shared `ProfileViewModel`. It never checks that the real main screen reacts by opening the Profile tab, or that the Profile tab then sends a guest to the login. The test should follow that whole path in the running app, so that broken wiring between the placeholder and the main screen fails it.

Today the test declares its own `App` with an empty `AndroidInjector` through `@Config`. It builds a `testing.Host` activity with Robolectric and adds `GuestLessonBookingOverviewFragment` into `android.R.id.content`. It then watches `ProfileViewModel.eventsView` with a reflective `Proxy` of `ViewEvents` that counts calls named `showProfilePage` or `navigateToProfile`. It clicks `R.id.login_button`, idles the main looper and asserts exactly one such call.

That proves only half the contract. It matches on method names as strings, so a renamed event would simply stop counting. It also says nothing about what `MainActivity` does with the event: it never checks that the Profile tab gets selected, or that a guest on Profile is sent on to `LoginWelcomeActivity`. The user-visible promise is "tap log in on Bookings, end up at the login", and that is what I want checked.

Other tests already drive the real app through `testing.AppRun`. `MainActivityTest`, `SwitchAppActivityTest` and the reworked `EvriBexFragmentTest` all use it, with `AppRun.serve()` in a `@BeforeClass` companion. I'll follow that pattern and drop the custom `App`, the `@Config`, the `Host`, the proxy and the direct looper handling.

The run starts as a guest and taps `bookLessonNavigationFragment`. It waits until the screen shows "My bookings", so the tap on `login_button` lands on the placeholder and not mid-transition. It then waits for `LoginWelcomeActivity` on top. Reaching the login alone doesn't prove it went through the Profile tab, so I'll go back and check which tab is showing. I'll cast `top` to `MainActivity` with a safe cast, since the top may not have changed yet while waiting. Inside it I'll take the `primaryNavigationFragment`, then its child manager's `primaryNavigationFragment`, and require that it is a `ProfileNavigationFragment`. I'm probably right that tabs sit one level down, under the nav host, but that nesting needs a look before I rely on it. Each step uses `until` with a readable label so a hang names the stage that failed. The class comment should say the button opens the Profile tab, which sends a guest to the login.